The message chat screen crashes in two situations. Tapping the customer-service entry before the server's list of service accounts has arrived, or after it comes back empty, throws instead of doing nothing. A conversation or incoming message whose first element is not text, such as an image, throws a class cast error while the list is being built or updated. Both cases should be handled without a crash: customer service simply does not open when no peer is known, and non-text messages appear in the list with empty preview text.

In startCustomerService, the code reads peerIds.get(0) unconditionally, and the existing comment already notes that this throws when the list has not arrived or is empty. There is no peer to open a chat with in that case, so the right behavior is to return early when peerIds.isEmpty(). I'm not adding a toast or a retry, because the task describes doing nothing as the intended outcome. The check has to come before model.peer is assigned; building the unused PrivateChatListModel first is harmless.

The same blind cast appears in two places, the conversation-list builder and the new-message handler: each does ((TIMTextElem) message.getElement(0)).getText(). For an image, sound or custom element, that cast throws. The cast is only reached after getElement(0) returns, so I'll guard it with instanceof TIMTextElem and fall back to "". That keeps the text path exactly as it is today. An empty string then reaches new JSONObject(""), which throws JSONException. In the new-message handler, that catch branch is the one that fetches the user profile and updates the list, so a non-text message is shown like ordinary chat text, with an empty preview. I'll extend that comment to say so. In the conversation builder the catch behavior isn't visible to me here, so I should check that it also adds the entry sensibly. I'm not trying to render previews for other element types, since the comments say only the first element's text is read.

Tests should cover three cases: startCustomerService with an empty peerIds does not throw and opens nothing; a message whose first element is not text ends up in the list with message equal to ""; and text and JSON userAction messages behave as before.